The cloud storage screens pass raw numbers where Android constants belong: 0 and 4 for view visibility and 1 for toast length. Readers have to decode what each call does. The screens should read clearly and behave exactly as they do now.

In CloudStorageLoadTask's post-execute step, when `activity.devices` is null or empty, the task sets `emptyImage` visible and hides `listView` using the literals 0 and 4. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE. So I use those two constants and keep the list invisible rather than gone, which leaves layout behaviour unchanged. I need to import `android.view.View` here. The dialog dismissal after both branches stays as it is.

The same literals appear in CloudStorageActivity's logged-in and logged-out branches, so I change them there too. The login-prompt toast's 1 becomes Toast.LENGTH_LONG. While I'm in those activities I also tidy the redundant `result` and `responseText` temporaries in the POST helpers and write the reverse loop start as `devices.size() - 1`. None of this changes behaviour. A test should confirm that with no devices, the empty image is visible, the list is invisible, and the dialog is dismissed.